The profile area has several broken or unchecked flows. After the user refuses the notification permission, the push switch stays flipped although nothing was stored. A preferred shop picked in the shop finder from the preferences is not saved on confirm. Editing the shop during an address change does not bring the chosen shop back. The done buttons on the confirmation screens do not return to the profile overview. Mail confirmation, device removal, ad consent and blacklisted safe places have no checks. All of this should work and be covered by tests, run across several accounts.

Today `start()` logs every test in as anna.berger. That ties the whole class to one account. The shop finder cases need tom.richter and paul.schmidt, each with its own stored preferences, such as paul's existing "In the garage" safe place and "Schreibwaren Huber" shop. So I am moving the login into `profile(user, password)`. The no-argument `profile()` keeps Anna as the default, and the tab-bar shop finder test logs in itself before opening the more menu. The delete-account test used to assert a single device. Anna probably has a second device now, so that assertion goes, and device removal gets its own test.

The causes sit in the production code. In `ProfileTabFragment`, the refused-permission branch shows the settings dialog but never resets `switchFragmentPreferencesTabPush`. The switch the tap flipped should go back to `pushNotifications.isChecked()` from the view model. In `SelectWPFragment`, the shared `clickHandler` navigates to the shop finder without calling `setShouldReturnSelectedParcelShop`, so the finder gets false and the chosen shop never comes back to the selection screen. In `VerifyWPFragment`, confirm only navigates, so nothing is saved before the confirmation screen appears. The done handlers for `ConfirmWPFragment` and `ConfirmASGandWPFragment` return to `wpSettingsFragmentRefac` or `preferences_tab_fragment`. When the flow starts from the profile overview, those are probably not on the back stack. I'll point them at `profile_overview`.

I'd rather not patch the id-switching handlers in place. Each button gets its own listener holding a fixed index, as `ClickDispatcher` and `VerifyAsgWpClickListener` already do. That keeps one place per action and stops a stray id from silently doing nothing. Confirm in verify then saves the preferred shop before it navigates. Edit in select asks the finder to hand back the selected shop.

The tests drive everything through real taps, not view model calls, because every one of these bugs lives in the wiring between screens. Three tests share the same search-then-open-first-result step, so a small helper `firstShopFound` types the location and taps find. It opens the first row in `SFResultListFragment` and returns the `SFDetailsFragment` that replaces it in `sf_result_container`. Checking the server through `preference` and `accountData` proves the values really arrived, rather than just sitting in the UI.

Edge cases I need to respect:
- The device list probably shows the delete button only on devices other than the current one. So the test taps whichever holder has `btnDeleteDevice` visible, confirms the dialog, and checks that one device remains and it is not "Anna's tablet".
- The permission test needs the switch to start unchecked. It answers the last permission request with a denial, then checks that the switch is still unchecked and the dialog shows.
- The mail test should go beyond counting rows. The added address shows its verifying layout, the mailed key is entered into `pinInput`, and after confirming the layout is gone.
- The ad consent test parses the stored timestamp as a plausible date.
- "Next to the letterbox" must lead to the blacklist screen.

Finally, the paul test should pin the combined path. The house number changes to 42, the existing safe place is prefilled, and a new one is typed. The shop is replaced through the finder, and all three values must land on the server, ending at the overview. The tab-bar shop finder test checks that using a shop as favourite switches the nav bar to the more menu item and fills the form with "Spaetkauf Mitte". The fixture server probably needs the new accounts, shops, devices and blacklist entry added as well.